When a user starts the debugger against the dummy target with --target-os pointing at the MQX extension and then loads mqx.axf, MQX awareness never becomes active. The provider starts, rejects the architecture with "Unsupported architecture: ARMv4", and info threads shows only the core as a single user thread. The dummy target should report the architecture of its real target connection. Then MQX support switches on, the kernel's tasks appear as threads, and info mqx tasks works. This would give a working, end-to-end exercise of OS awareness from the command line.

Today the dummy connection's getArchitecture always returns ARM_V4. The comment in connect already notes this: the target abstraction is chosen from getTargetConnection().getArchitecture(), while getArchitecture itself "always reports ARM_V4". The MQX provider asks the connection for its architecture, so it sees ARMv4 and refuses it. The command-line test even asserts that refusal and a lone "* 1 | 0 | 0 | USER_THREAD" row. The cause is that hard-coded value. I could special-case the architecture inside the MQX provider, or make the test script pick another architecture. Having getArchitecture delegate to the target connection is simpler, and it makes the connection agree with itself, since connect already relies on that source.

Other code probably leaned on the dummy's stub behaviour, so a few more places need changes. getOSVersion and getOSLogControl on the dummy should return what the active operating system provides, and throw FeatureNotSupportedException only when there is none. DummyStackContext.getKernelTopOfStackAddress returns null now. It should return the ordinary top of stack, because the dummy's single stack is the kernel's. Linux-kernel awareness benefits from the same fix, so I want a matching command-line test there too. Anything else that quietly assumed ARMv4 from the dummy still needs a look.

For the MQX test I'll add "info mqx tasks" to the script. I'll then assert three things. The output contains "Enabled OS support for MQX". info threads lists task 65537 "main" as the current KERNEL_THREAD (row 2) and 65538 "idle" as row 3. The task table shows 0x10002 idle at priority 15, BLOCKED (0x003), with 256 following. The class comment should describe the new behaviour instead of the refusal.